On `SourceState`, `bitrateState`, `qualityState` and `selectionState` are declared as raw `ReadableState`. Code reading them gets no type checking. One result: `currentTrackEntries` looks up a period's audio qualities with the wrong kind of key and quietly gets nothing back. These three fields should carry their real value types, so misuse fails to compile and the current track entries resolve correctly.

Today `SourceState` exposes `bitrateState`, `qualityState` and `selectionState` as raw `ReadableState`. `currentTrackEntries` takes the period's map from `qualityState`, reads the selected `AudioTrackInfo` from `selectionState`, and indexes the map with `audioTrackInfo?.id`. The quality map is keyed by `AudioTrack`, so this lookup probably always misses. Raw types hide that mismatch from the compiler. I want to declare `bitrateState` as `Set<SubtitleTrack>`, `qualityState` as a per-period map from `AudioTrack` to `List<AudioQuality>`, and `selectionState` as a per-period map to `AudioTrackInfo`. Once the types are in place, the lookup has to use `audioTrackInfo?.track`, which is the right key. The existing null case stays: with no selection for the period, the key is null.

Typing the fields breaks the writers in `DefaultStore`. There, `DenylistSubtitleTrack`, `UpdateAvailableAudio` and `UpdateSelectedAudio` pass mappers typed `(Any?) -> Any?` to `update`. I don't want to retype those mappers in this change, so at these three call sites I cast the state to `ReadableState<Any?>` before `asMutable()`. In the extension file, the private unchecked `asMutable` helper is replaced by a private `period` accessor over `thumbnailState`. I still need to check that no caller there relies on the removed helper. A test should show that `currentTrackEntries` returns the qualities of the selected track for the active period, and null when nothing is selected.